Our resource text fields always draw a border, so they cannot blend into a table cell or header the way some new panels need. Showing a whole number with locale thousand separators, or setting text together with its describing resource, also takes awkward extra code at every call site.

Right now ResourceTextField keeps its border no matter where it sits. Text can only be set with plain setText, setDoubleValue, or setTextWithResource, and a caller that wants an int grouped like "12,345" has to format it itself. The new selection-table renderer and the tabbed property panels place these fields where a border looks wrong, and they show counts. So I'm adding setBorderVisible. When true it restores originalBorder; when false it sets an empty border. I call super.setBorder so that any override of setBorder in this class doesn't overwrite originalBorder. I should check that originalBorder is captured before anyone can call this. After the swap I revalidate and repaint, since the insets change.

setValue(int, boolean) uses NumberFormat.getIntegerInstance() for the default locale when grouped, and Integer.toString otherwise. Negative numbers and zero should come out fine either way. setText(String, Resource) is just a convenience overload that delegates to setTextWithResource, so its behaviour doesn't diverge. A test should check that the border toggles back to the original, that the grouped output matches under a fixed locale, and that the overload sets both the text and the resource.